The autoscale and view commands ("Autoscale X", "Autoscale Y", "Autoscale X-Y", "Equal X-Y", "Legend On/Off") act only on the current graph panel, even when the user has selected several graphs. Someone comparing plots has to select each graph in turn and repeat the command. These commands should apply to every selected graph, plus the current one, and then repaint each of them. "Apply Scale All" should keep doing what it does now: copy the current graph's X and Y ranges to the other eligible panels.

Right now, once there is a current panel `gp` with a graph, one branch handles all the per-graph commands. It takes `Fx g = gp.getGraph()`, runs autoscale, `scaleEqualXY` or `legendToggle` on that graph only, and repaints `gp` at the end. "Apply Scale All" sits in the same branch and spreads `gp`'s ranges to the other panels, skipping any panel whose graph type is 9 or whose `plotArea` is null. The selection state of the panels is never checked, which is why multi-selection does nothing.

I'll move "Apply Scale All" into its own branch first, with the same `gp != null && gp.getGraph() != null` guard. Its logic comes across unchanged, and it no longer triggers the final `gp.repaint()`. That repaint probably never mattered, since `gp`'s own ranges don't change. The remaining commands then loop over `sp.graphPanels()` and act on a panel if it is `gp` or `isSelected()`, repainting each one. With no selection only `gp` is affected, so the old behaviour stays the default.

Edge case: a selected panel that is not `gp` may have a null graph. The loop calls `p.getGraph()` for "Equal X-Y" and the legend toggle without a null check, so I need to confirm that a selected panel always has a graph, or add the guard. Separately, in `Fxi` the style editor indexes `profileNameV` with `selectedDataset`. A label edit can leave that index past the end, so it needs a bounds check. Tests should cover: with two selected panels, "Autoscale X-Y" rescales both; with no selection only `gp` changes; "Apply Scale All" still skips graph type 9.